When an input has no data left at the end, for example an org without vouchers, the batch transformer chain skips the final batch. Downstream steps that emit totals or period-begin rows on the last batch then never run. The last batch should always be processed, even when it is empty, so that end-of-input output is still produced.

Today fireFinished sets lastBatchFlag and calls flush only when batch is non-empty, then notifies next. So if the remaining batch is empty, process is never called with the last-batch flag set. Subclasses that do their end-of-data work inside process never get that call. BalanceRowTransformer is one such subclass: it emits period-only rows and a final total. I want fireFinished to call flush unconditionally. flush reads batch.get(batch.size() - 1) to set lastItemOfPreBatch, which would throw on an empty list, so that value has to become null when the batch is empty.

Passing an empty list into process breaks assumptions in subclasses. In BalanceRowTransformer, getPreGroupList calls get(0) on the batch, so it needs to return an empty group for an empty batch. The final-total block reads periodTotalDataRow, which stays null when no period-begin row exists, so that block needs a null check. Other subclasses probably need the same review. Tests should pin down three things: fireFinished on an empty batch still calls process with the last-batch flag set, it then calls next.fireFinished, and no exception is thrown when there is neither data nor period-begin rows.